ParagraphStyle still declares its platform style, line-height style and text-motion fields, and their constructor parameters, with the old spec-suffixed types: PlatformStyleSpec, LineHeightStyleSpec and TextMotionSpec. The rest of the code base now uses renamed types for these, and merging goes through a differently named helper. As a result, this class no longer lines up with its collaborators and will not compile against them. ParagraphStyle should use the current type names and the current merge helper, and its construction, merging, equality and hashing should behave exactly as they do today.

ParagraphStyle is a plain value holder. It has public final fields for text align, direction, line height, indent, platform style, line-height style, line break, hyphens and text motion. Its merge method returns this when the argument is null. Otherwise it hands every field of the other style to a static merge routine on ParagraphStyleMerger. hashCode folds the fields together, using SqlBuilder's hashLong and hashInt helpers for the primitives and null-guarded hashCode calls for the object fields.

The problem is that three of those object fields, and the constructor parameters that feed them, are typed as PlatformStyleSpec, LineHeightStyleSpec and TextMotionSpec. Those types are being renamed to PlatformStyle, LineHeightStyle and TextMotion. The static merge entry point is also moving from ParagraphStyleMerger to StreamFormatCopier. That name is unclear for what it does, but it is where the merge overload with this argument list now lives. ParagraphStyle has to follow both moves or it stops compiling.

I am keeping this a pure type and call-site update. I could add adapters or keep the Spec names as aliases, but that would leave two names for one concept and gain nothing. The hashCode local variables that cache the fields have to be retyped as well. The arithmetic stays the same: the multiply-by-31 chaining, the ordering of hashLong and hashInt, and the zero used for a null field. That keeps hash values identical, which matters if anything relies on them. The merge arguments also stay in the same order, so I need to check that StreamFormatCopier.merge takes them in that order with matching types. The null short-circuit in merge stays as it is.

Other files need a look too. Every place that builds a ParagraphStyle has to pass the renamed types, and the equals method probably compares these fields and needs the same retyping if it names them. Any code that reads these fields as the Spec types has to be updated. A test should build two equal styles and confirm that equals holds and the hashes match. It should confirm that merging with null returns the same instance. It should also confirm that merging prefers the other style's values as before, including when platform style, line-height style or text motion is null.